The check-in/check-out date picker and the home screen that launches it both decide behaviour from bare numbers: 1000 means check-in, 1001 check-out, and the home screen also uses 1002 for destination search and 1003 for occupancy. Nothing ties these numbers together, so one side can change a value and quietly break the other. The picker would then show the wrong title, enforce the wrong minimum date or return the wrong date. I want every place that launches or reads these requests to use one shared, named definition of the request codes, with no change in behaviour.

Right now the calendar activity reads the "TAG_CHECK_IN_OUT" extra and falls back to 1000. It then compares checkInOut against 1000 in several places: getMinDate, which picks today versus the day after check-in, the default title in showPicker, the date the CalendarView starts on, and the branch in onDateSelected that stores the pick as CHECKIN_DATE. Any value other than 1000 is treated as check-out. The class comment also describes the requests as "request 1000" and "1001". The home fragment launches this picker with 1000 or 1001. It launches destination search with 1002 and occupancy with 1003, and its onActivityResult switches on the same literals. It also sets TITLE_ID by comparing against 1000.

None of this is a bug today, because the literals agree. It is fragile, though. The meaning lives in comments and in duplicated numbers across two classes, and the picker's fallback to check-in has to match what the caller passes. I am introducing a shared RequestCodes holder with CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_OCCUPANCY, and switching both sides to it. I considered two other routes. Keeping a private constant inside CalendarActivity would leave the fragment duplicating the number. An enum or a boolean extra would not work, because the same int is passed to startActivityForResult and matched in a switch. Those case labels need compile-time constants, so the fields must be static final ints holding the same values, 1000 through 1003.

The picker still checks only for check-in. It does not need CODE_CHECKOUT for its logic, so the "anything else is check-out" rule stays exactly as it is, and I'm not tightening it here. The default when the extra is missing stays check-in, now spelled CODE_CHECKIN. I'll update the class Javadoc and the fragment's comments so they name the constants instead of numbers.

Beyond these two files, other callers may start CalendarActivity or use these request numbers directly, perhaps trip screens. Those still need a search for 1000–1003 near startActivityForResult or "TAG_CHECK_IN_OUT". Otherwise they keep working only by accident. I also need to make sure no other request code in the hosting activity collides with these values.

A test should pin the constant values to what callers and any saved state expect. It should also check that the picker started with CODE_CHECKIN, or with no extra, gets today as its minimum date and returns CHECKIN_DATE. Started with CODE_CHECKOUT, it should use the day after check-in as the minimum. On the fragment side, a result with CODE_CHECKIN should still reach setCalendarSelections, and CODE_OCCUPANCY should still refresh the rooms UI.